Importing an audio file as a clip is unreliable on real devices. The decoder there sometimes has no input buffer free for a moment, and the import should wait and carry on instead of failing or losing audio. A file the device's extractor cannot read, because it finds no audio track in it, should be refused cleanly. The clip stays not ready and the user sees the "import failed" message rather than nothing. A readable file should import completely, with every sample present, and end with the "import success" message. Today neither device behaviour is covered.

Audio clip import runs through MediaExtractor and MediaCodec. The default Robolectric shadows are friendlier than a device. The codec seems to hand out an input buffer on every dequeue, and the extractor seems to accept any path without complaint. Because of that, the import path has probably never faced a dequeueInputBuffer result of -1 (try again later) or a setDataSource that throws IOException. I still need to read the import code and confirm how it treats both. A -1 used as a buffer index, or taken as a reason to stop early, would give a broken or short clip. An exception that escapes the worker would leave the user with no message at all.

To reproduce device behaviour I am writing two shadows for the test. BusyDecoder returns -1 on every third call to native_dequeueInputBuffer and passes the rest to the normal shadow. DeviceExtractor calls the normal setDataSource and then raises an IOException when getTrackCount is zero. The shadow's override does not declare IOException, so the checked exception has to be thrown through a small generic helper. I prefer this to mocking the import internals. It drives the real MediaCodec loop the way a device would and leaves the app code untouched as the subject of the test.

For the test itself I need an import helper. It presses addTrackButton, chooses the audio clip icon, confirms with createButton, picks externalButton, takes the newest track as the AudioFileClip, resets ShadowToast, picks the file and waits until a toast appears. Waiting on the toast means every import path, including a failing one, has to end with a message. Otherwise the wait never finishes.

The test pins down three things. The first is that notes.wav is written but never registered as a track, and importing it leaves ready false and shows import_failed. The second is that beat.wav is registered as audio/raw at 44100 Hz mono with 4410 samples and decoded by a copying codec. The third is that importing beat.wav shows import_success with sampleCount exactly 4410. That count shows the skipped dequeues were retried and no input chunk was dropped.